Screens bind their view models to the layout with a hard-coded numeric ID instead of the data-binding generated identifier. This breaks silently whenever variables are added or renamed and the IDs shift. Every activity and fragment should bind by the named variable so binding keeps working.

Right now MainSearchActivity fills in storeOpenId and the fragment manager on the view model, then calls mBinding.setVariable(225, mainSearchViewModel). The 225 is a snapshot of whatever index the data-binding compiler gave the viewModel variable at some point. Those indices are generated and shift as variables are added across the project's layouts. setVariable returns false rather than throwing when the ID doesn't match. So a stale number probably just leaves the layout unbound, with empty views and dead click handlers, and no crash. Referencing the generated BR.viewModel constant, after importing the app's BR class, lets the compiler keep it in sync. A renamed variable then fails the build instead of failing at runtime.

The same literal appears in many fragments and activities, such as MineFrag, SortAllFragment, LoadingActivity and the mall list fragments. Each needs the same import and replacement, and a search for setVariable(225 should catch any left over. A test worth having: launching a screen binds its view model, meaning setVariable returns true and the layout shows view-model-driven state.